In the bridge device choose-command screen, a command's recorded state is still set through an explicit setter call. Related code now uses Kotlin property syntax, for example the limit-order and bidirectional-pairing accessors. This screen should use the same property style so it stays consistent and keeps building against the updated model.

In BridgeDeviceChooseCommandViewModel the recorded flag of a recordable command is set in two places. After the device's commands are fetched, it is set to whether a matching retrieved command exists, and the command id is copied over or becomes null. After removeCommand succeeds, it is set to the negation of the delete result. Both places call setRecorded. The recordable command type probably now exposes isRecorded as a Kotlin property. Other view models are already moving from getter-style calls to properties, such as setLimitTypesOrder and isBidirectional.

So I assign isRecorded directly at both sites and keep the same boolean expressions. Behaviour should not change. A null match still yields false and a null id, and a failed delete leaves the flag set. I still need to search for other setRecorded or isRecorded() callers in the project. A test should check that the flag follows the match result and the delete outcome.